The checkout UI tests in CheckoutJobsTest, AddressJobsTest and PaymentJobsTest navigate to the cart and tap the checkout button by its text, "Check out (10)". The cart they set up no longer produces that label. It now shows "Check out (1)", so these tests cannot find the button and never reach the checkout screen. The tests should tap the button the cart actually renders, so that the checkout, address and payment flows behind it are exercised again and the suites report real results.

Each affected test selects the cart tab on the bottom navigation and finds the single MyCartV2Fragment. It waits until the expected items appear in the cart's texts, such as "Oak dining table" and sometimes "Timber House". It then clicks the view whose text is "Check out (10)". After a short idle it expects CheckoutComposeActivity to be the next activity. The click helper matches exact text, so the number in parentheses has to match whatever the cart renders.

The cart now shows "Check out (1)" for the same seeded data. The number in the label probably reflects the selected item count rather than the total quantity. With one line item, "Oak dining table", that gives 1, where the old label gave 10. I am not changing the cart's behaviour here. The tests were written against the old label and only need to agree with the current one.

I could match a prefix like "Check out" or look up a resource ID, which would survive count changes. But the helpers in these files match text exactly, and keeping the count in the string also checks that the cart computes the count we expect. So I will swap the literal for "Check out (1)" and leave the helpers alone. I still need to confirm that no other cart element contains similar text that a looser match could accidentally hit.

The same literal appears in five tests in CheckoutJobsTest, one in AddressJobsTest and one in PaymentJobsTest. PaymentJobsTest uses clickText and composeTexts instead of click and texts, but the string changes the same way there. Every navigation step, wait and later assertion stays as it is. Once updated, each test should again reach CheckoutComposeActivity and move on to its own checks, such as "Mali Jaidee" with "Pay now", or the payment method selection title. The label text itself acts as the check that the cart shows a count of 1 for this seed data.